Several booking screens drive the route map overlay under method names it doesn't offer. They set marker icons, draw the route lines and the endpoint markers, read route bounds, and bring the map back into view. These calls fail to build today. The overlay should answer to those names and behave exactly as its existing methods do, so the screens work without rewriting each call site.

RouteMapOverlay already does all the work under its own names. setIconResources stores the origin and destination icons, and drawPolylines draws the primary and secondary paths. showEndpointMarkers places the end markers. getPrimaryBounds and boundsOf give the bounds. I'd rather add thin one-line aliases that delegate to these than rename them, because existing callers keep using the current names and renaming would ripple through code I'd then have to recheck. The one caveat is naming: the new drawRoute places the endpoint markers rather than lines, while showRoute draws the polylines. I'll document that on drawRoute so nobody mixes them up.

The only genuinely new behaviour is making the map visible again. map is a nullable AsphaltMap, so I'll set its visibility through a safe call, and a missing map simply does nothing. I need to confirm View is imported in this file. Nullable origin, destination and path arguments should pass straight through, unchanged, to the methods that already handle them.

A test should pin down three things. Each alias must give the same markers, lines and bounds as the method it wraps. getBoundsFor must match boundsOf for the same path. showMap must leave the map VISIBLE, and must not fail when there is no map.